The backend contract still uses the misleading names MapRenderer and SnapState. The type passed to registerListener and unregisterListener is really group data: Autocompletion.getGroupData and AvatarView.setForGroup treat it as a group with photos. The second argument to fetchCards is an option for fetching cards, not a snapshot. The abstract SendKitBackend API should use names that describe what these types are, so callers and implementers read correctly.

SendKitBackend declares fetchCards(String, SnapState), and registerListener and unregisterListener both take a MapRenderer. Those names don't match how the types are used. Autocompletion's getGroupData returns the same type, and AvatarView.setForGroup calls getPhotos on it. So it is group data, not a renderer. The fetchCards argument is an option controlling the fetch. The plan is to import GroupData from the autocomplete package in place of MapRenderer, and FetchCardsOption from the affinity subpackage in place of SnapState, then update the three abstract signatures. This is a pure rename with no behavior change, so I'm keeping the parameter name snapState for now, to match what AutocompleteSessionImpl's override already uses. I'm not adding overloads or aliases, because that would leave two names for one concept.

Every implementer and caller has to move in lockstep, or the overrides will stop matching. AutocompleteSessionImpl's fetchCards, Autocompletion, and AvatarView are updated along with this. Any other subclass or listener user probably needs the same edit, and a compile across the project is the real check. A test only needs to confirm that the implementations still override these methods and that fetchCards and listener registration behave as before.